When an interstitial ad is clicked, its landing page opens and the interstitial closes. Closing that landing page should tell the game that this ad has closed. Today that close does not reliably reach the right listener. This is most visible when an earlier interstitial has already been shown and closed: the landing page's close can go to the old ad's listener, or to none at all. A game that waits for the close before resuming cannot tell which ad finished. The wanted outcome is that each ad's listener hears its own full sequence (ready, show, click, close) and nothing that belongs to another ad.

Today the click test asks for one interstitial, shows it, fires a click through the page's `adsdk` JavaScript interface and checks three things. The landing intent targets `AdActivity` with a landing URL, and the interstitial screen is finishing. It never opens the landing page and never closes it, so nothing checks where that close is reported. Every test also shares one `heard` listener, because the helper that readies an ad always attaches it. So a test cannot even express "two ads, two listeners".

I suspect the close from `AdActivity` is sent to a listener that is held more widely than the ad that opened the page. That could be a static slot or a shared callback that is set the first time an interstitial shows, or cleared when it closes. With a single ad this looks fine. With an earlier ad that was closed by its own button, the second ad's landing close either reaches the stale listener or is dropped. The fix belongs in the SDK's interstitial and landing-page code, in files I still need to look at. What this test file needs is a scenario that fails under that behaviour.

First, I give `ready` a listener parameter and pass `heard` at every existing call site, so the adswitch-off and no-fill tests behave as before. Second, I pull the show step into a `show` helper. It calls `ad.show`, builds the started `InterstitialAdActivity`, and then idles the main looper so that anything posted during setup has run. Both the earlier ad and the current one go through this helper, which stops their setup from drifting apart. I prefer that to copying the build lines, and to giving the original test a second ad through more copy-paste.

The scenario works like this. A fresh `Heard` called `earlier` readies and shows an ad, and its own `closeButton` closes it. Then `AdManager.startTime` is reset to 0 before the second request. The no-fill test already does this, probably so that a time-based throttle does not refuse the back-to-back request. The second ad uses `heard`, is shown and is clicked, and the existing intent checks stay. Then I build the landing `AdActivity` from that intent and advance the looper by one second, because its close button probably becomes usable only after a short delay. Then I click its close.

The assertions should pin down both sides. `heard` must read exactly "[ready, show, click, close]": one close, after the click, for the ad whose page was clicked. `earlier` must read exactly "[ready, show, close]", so the landing close did not leak into the old listener, and the old listener's own close still happened once. Exact string comparison catches both a duplicate close and a missing one.

Other test files in the same change tighten close and show reporting in nearby places too. One covers a video controller hearing the expose and close of an HTML-only ad. Another covers a released full-screen ad that plays again and should report nothing. So the SDK's listener wiring is being fixed broadly. I will keep this test focused on the interstitial landing path, and check that the `Heard` class records "close" after "click" in this order.